Our merchant-side list screens (the home order list, my orders, reservations and messages) each carry their own copy of the same pull-to-refresh and load-more paging logic. The copies are nearly identical: replace or append a page, clear on an empty first page, toast on failure, stop the spinners, and refuse to load past the last page. Any fix or tweak has to be made four or more times, and the copies can drift apart. I want that paging behaviour defined once and shared, with each screen keeping exactly the behaviour users see today.

Right now Home2Fragment owns an XRecyclerView and a HotelOrListAdapter. Its HotelHomeAsyPost callback sets the two "today" counters. Then, if the page is non-empty, it records totalPage and either calls setList (type 1) or addList (type 2). An empty type-1 page clears the adapter. onFail toasts and clears on type 1. onEnd calls loadMoreComplete and refreshComplete. The loading listener refreshes through a private loadFirstPage, which resets currentIndex to 1 and requests page "1" as type 1. On load-more it increments currentIndex and, if that exceeds totalPage, it stops and shows to_alloaded. Otherwise it requests that page as type 2. MyOrderFragment, FourFragment and MsgFragment repeat this almost word for word, differing only in the adapter, the post object and the DTO.

The need is deduplication, not a bug. currentIndex and totalPage are already used without being declared in these fragments, so they probably live in BaseFragment. That makes the base fragment the natural home for the rest. I'll give BaseFragment four things. The first is an initPagedList(adapter) that looks up R.id.xrv_main, which every one of these layouts already uses, and wires the layout manager, the adapter and the listener. The second is a showPage(type, list, totalPage) holding the replace/append/clear rule. The third is a PageCallBack<T> inner callback whose default onFail and onEnd do the toast, the type-1 clear and the spinner completion. The fourth is a shared loadFirstPage plus an abstract-ish loadPage(page, type) hook that each fragment overrides to set its post's page field and execute it.

I considered a standalone helper object or a custom view wrapping XRecyclerView. The paging counters are already fragment state, though, and the callbacks are anonymous inner classes created at field-initialisation time. A non-static inner callback class on the base fragment can reach showPage and the recycler without extra plumbing. That keeps each subclass down to an onSuccess that forwards the list and total page count. Home2Fragment still overrides onSuccess, because it must fill tv_todayqd and tv_todayqdyd before forwarding.

The edge cases must carry over unchanged. An empty type-2 page must neither touch the list nor update totalPage. An empty or failed type-1 page must clear. A failed type-2 page must leave the list alone. Both spinners must be completed on every end, whatever the outcome. Load-more past the last page must show to_alloaded without issuing a request. Home2Fragment keeps calling loadFirstPage from onActivityCreated, and possibly from the tab and receipt handlers, which I still need to check. Those calls now resolve to the base version, which must reset currentIndex to 1 and call loadPage(1, 1). The item-click override on the adapter stays inline in initPagedList's argument.

Beyond BaseFragment and the four fragments shown, I'll check for any other screen with the same XRecyclerView pattern, and convert it or at least make sure it still compiles. The base class needs the adapter type to expose setList, addList, clear and verticalLayoutManager, so I'll have to confirm these adapters share a common base that offers them. In Home2Fragment I also need to see whether AsyCallBack and UtilToast are still used elsewhere before dropping their imports. The XRecyclerView import goes from each fragment.

Tests should pin down the following. A type-1 success replaces the list, and a type-2 success appends. An empty type-1 result clears, while an empty type-2 result changes nothing. A failure toasts, and it clears only on type 1. refreshComplete and loadMoreComplete both run after success and after failure. Refresh requests page 1 as type 1. Load-more requests currentIndex as type 2 until it passes totalPage, and then only shows the "all loaded" toast. In Home2Fragment, the two counters are still populated.